Four query methods in the fat record manager read rows from a cursor into local variables with names like recordDate2, userId2 and recordType4. The numeric suffixes carry no meaning, so a reader can't tell whether these values are copies of method arguments, a second date, or something else. That makes the aggregated-row code harder to review and easy to mix up with nearby parameters. Please give these per-row values clear names that say they come from the current cursor row. Behaviour must stay exactly the same.

Each of the four query methods follows the same pattern. It moves a cursor forward row by row and pulls recordDate, recordValue, userId, arrayAvg and recordType with getString or getInt. One of the methods also pulls bodyPosition. It then builds a FatRecord that has nulls in the id, image, sn and family slots, passes false for isLocalCache, and adds the record to fatRecordList. The first loop has a comment explaining that these aggregated rows must not be saved back or synced. The logic is sound. The trouble is the names: recordDate2, userId2 and recordType4 suggest there are other versions of the same values, and the suffix numbers don't match each other, so the intent is unclear.

My best guess is that the enclosing methods take parameters called something like recordDate, userId or recordType. The suffixes were probably added to avoid shadowing those parameters. I still need to confirm that in the method signatures. Either way, the fix is to name the locals after where they come from. I'll use rowRecordDate, rowUserId and rowRecordType. The "row" prefix makes clear these are values from the current cursor row rather than the filter arguments. It also avoids any clash with those parameters.

I considered two other approaches. One is to inline the cursor reads directly into the FatRecord constructor, which would drop the locals entirely. But that constructor takes sixteen positional arguments, and the named locals are the only thing showing which slot holds what. Inlining would make the call harder to read. The other is to pull the four loops into one shared row-mapping helper. The fourth loop differs because it reads bodyPosition, and a helper is a larger structural change than a naming fix needs. For now I'll keep the scope to renaming, applied the same way in all four places. I'm leaving recordValue and arrayAvg alone because their names already say what they hold.

Nothing about behaviour changes. The column names, the getString and getInt calls, the argument order in the FatRecord constructor, and the false isLocalCache flag all stay the same. The inconsistent spacing around some of the equals signs is also left as it is. The main risk with a rename is a collision. I need to check that no rowRecordDate, rowUserId or rowRecordType already exists elsewhere in these methods, for example as a field or a local declared above the try block. If one did, it would either fail to compile or silently shadow the other name. I also need to make sure every use inside each loop body gets renamed, especially in the constructor calls, so no old name is left pointing at a parameter by mistake.

No other file should need changes, since these are method-local variables and nothing outside the methods can see them. The comment in the first loop stays where it is.

A test should check that the mapping is unchanged. For each query, insert rows with distinct recordDate, recordValue, userId, arrayAvg and recordType values, plus bodyPosition for the fourth. Then assert that each resulting FatRecord has those values in the matching fields, and that the id stays null and isLocalCache is false. This would catch a date and user id accidentally swapped during the rename, or a loop that ends up using a method parameter instead of the row value.